The line-count observer in DynamicSpanTextView is declared with an unclear single-letter lifecycle type, `k`, and updated through an equally unclear method, `a`. It should use the public AndroidX LiveData API instead. That way the view builds against a normal lifecycle dependency, and callers that observe line counts get a type they can read and use directly.

Right now the view keeps `lineCountLiveData` typed as `androidx.lifecycle.k<Integer>`. When `observeLineCount` is set and `getLineCount()` differs from `cachedLineCount`, it pushes the new count through `a(...)`. `getLineCountObserver()` creates the holder lazily and returns that same odd type. Nothing in the public lifecycle library matches the name `k`, so it probably doesn't resolve against a standard dependency. The usage pattern, a settable observable created with a no-arg constructor, matches `MutableLiveData`, and `a` lines up with `setValue`.

I'll switch the import, the field, the getter's return type, and the construction to `MutableLiveData`, and call `setValue`. I'm choosing `setValue` over `postValue` because the update happens during the view's own layout pass, which runs on the main thread. It is also the most likely meaning of the old call. The comment there notes the field can still be null during construction. I'm not changing that guard. Callers of `getLineCountObserver()` elsewhere need a look, since any that declare `k` will need updating. A test should confirm that a line-count change emits exactly one value when observation is enabled.